On the dashboard screen, the expandable sections misbehave in two ways. Tapping a section header while it is still collapsing makes it collapse again, so it does not reopen. Expanded sections with wrapping text also animate to the wrong height, so content is clipped or jumps at the end. Tapping a collapsing section should reopen it, and expansion should reach the height the content really needs.

Right now toggleExpansion decides whether to open or close from the layout's visibility. Visibility only turns GONE when the collapse animation ends, so a tap in the middle of a collapse still reads VISIBLE and calls collapseView again instead of expanding. lastExpandedLayout already records which section is open, and it is set to null as soon as a collapse starts. So I'll make the check compare the layout against lastExpandedLayout. A section that is collapsing then counts as closed, and a tap reopens it. The else branch probably also collapses whichever section was recorded before, and that still needs a look to be sure it handles an animation already running.

The height bug is in getContentHeight. It measures with UNSPECIFIED for both width and height, so multi-line text lays out as one long line and reports too small a height. I'll measure at the parent's width minus its left and right padding, with EXACTLY for width and UNSPECIFIED for height. This assumes the parent has already been laid out. If its width were zero, the measured height would be wrong. A test should check two things: that tapping during a collapse expands the section, and that the expanded height matches the height of wrapped content.